Several callback parameters in the user favorites page have names that say the wrong thing. The third argument of the post-favorites callback carries an error message, yet it is called responseObj, and the get callback's result is a bare obj. These names should describe what the values actually hold, so readers stop guessing. Behaviour must not change.

In UserFavoritesPage, the PostRequestCallBack passed to postFavorites declares onPostResult and requestResult with a final String named responseObj. That name suggests a response body, but the string is probably an error message; the sibling StoreDealsPage and FavoritesPage cleanups fix similarly misleading names. The GetRequestCallBack's requestResult takes an Object named obj and immediately casts it to ResourcesListResource before handing it to onGetResult. I rename responseObj to errorMessage in both the overriding requestResult and the inner onPostResult, and rename obj to resourceList, matching the parameter name already used in the post callback.

This is a pure rename. The casts, the status -1 check that keeps the user on the page, and the calls stay the same. The parameters are local to anonymous classes, so no callers elsewhere need updating. Overriding only depends on parameter types, not names, so the @Override still holds. There is no new behaviour for a test to pin down. Compiling and running the existing favorites flows is enough to confirm nothing shifted.